GeolocationTrackingManager refers to its tracking-controller source and its logger through unclear names (`f.a.a`, `l.a.a.a`). These are hard to read and do not match the standard injection and logging types the rest of the code is moving to. The factory now hands it a `javax.inject.Provider`. The manager should accept that and log through Timber, with no change in behaviour.

Right now the manager keeps a `trackingSessionProvider` field typed `f.a.a<TrackingController>`, and its package-private constructor takes the same type. It logs "Creating geolocation tracking manager" in the constructor and "De-initializing geolocation tracking" in `stop()` through `l.a.a.a`. `GeolocationTrackingManagerFactory.create` now passes a `javax.inject.Provider<TrackingController>`. So the field and constructor parameter have to take that type, or the factory will not compile. I use the fully qualified names inline instead of adding imports. That keeps the edit small and matches how `SdkClient` and `CalendarTemplateFragment` are being done.

For logging, `NotificationBuilder` uses the same `a.a` call and maps it to `Timber.d`, so both messages here become debug calls with identical text. Nothing else in the class should change. `stop()` must still tolerate running before `start()` or running twice, and still tell the host to stop either way. Other callers that build the manager or reference the old provider type probably need a look too. A test should build the manager through the factory with a plain `Provider` and call `stop()` twice without `start()`.